In the store box order screen, picking a different delivery day updates the end time but leaves the selected time slot ID pointing at the previous day's slot, so the order can carry a mismatched slot. Also, after the delivery address is shown, the order total is not refreshed. Both should stay in sync.

When the day wheel changes, the code calls setTimeDatas, which always takes endTime from day 0, and then overrides endTime with the first slot of the chosen day. timeId is not overridden alongside it, so it probably keeps whatever setTimeDatas or an earlier selection left, meaning a day-0 or stale ID. I'll set timeId from the same first slot of timeLists at mw_day's current item, right after endTime, so the two always describe one slot. Doing it in setTimeDatas would be cleaner, but the comment makes clear that method is meant for day 0, so the fix stays local to the day-wheel branch.

Separately, the address-display method ends without recalculating the total. I'll call getAllTotalAmout() at its end so both address branches, filled and empty, refresh the amount. A test should change the day and check that timeId matches that day's first slot.